When a reply is built from a web search, tapping one of its numbered citations does nothing useful today. A tapped citation should open the page it cites, the same way as tapping that page's card under the search status row. The page should open as a search result, carrying the search's queries so its report entry knows what the page was found for. Plain links should go on opening as before. This matters because citations are the main way a reader checks a searched answer. It also lets the report page be reached from the actual user flow and not only by a direct route.

Right now ProvideChatLocals builds an InlineReferenceClickHandler around the app's UriHandler, the CallbackHolder and the chat model, and it provides that handler as the row's reference click. It already gathers the message's Search fragments to number citations through CitationLookup, which maps each citation N to a CitationEntry of index N−1 over the flattened search results. Nothing is provided under Locals.chatStateKey, though, and that is where a citation's click goes. So a tapped citation has no controller to act on. On top of that, even when a page does open, it goes through the plain UriHandler. That means the NavigationHandler shows it as an ordinary in-app web page and not as a search result with its queries.

To fix the first half, I provide an app.chat.ChatController for each row. It is built from the reference handler and from a list of sources that follows the same order CitationLookup uses: the searches' results flattened, each wrapped as a ToolOpenState with the search's type, id and status and the page as a MessageEntry. Because both are built from the same flattening, entry.index maps straight onto a source. The controller's openCitation already checks the index bounds, so a citation with no matching page does nothing. I move the `fragments` read above the point where it is first used. I also pull out the searches once so that both the handler and the controller can be remembered on them.

For the second half, I wrap the base UriHandler in a small SearchPageLinks. When a uri matches a result url of one of the message's searches, it calls openWithReferences with that search's query texts, and anything else goes to base.openUri. I considered putting this logic inside InlineReferenceClickHandler or the NavigationHandler. But the UriHandler level is where both paths meet: the citation path through the click handler and the link cards in renderSteps. Wrapping there lets renderSteps reuse the same class with its single search, so the two entry points act the same. NavigationHandler now implements links.ReferenceUriHandler and navigates to SearchResultsDto. The wrapper keeps a fallback for when base is not a ReferenceUriHandler, for example in tests or previews.

There are some edge cases. The same url might appear under two searches, and firstOrNull picks the earliest one, which I think is acceptable. The casts to MessageEntry and SearchQuery assume the fragment types hold those, and it is worth confirming that. If the fragments change, the controller is rebuilt, and that is also why the remember keys include searches.

For tests, ReportPageTest should reach the report page the way a user does. It runs a search for "Article", waits for the found page, taps the first citation, and asserts that the web view appears and that an `inline_reference_click` event was logged. That pins down both the controller wiring and the search-result route. The old test's direct navigation and its helpers for reading the nav handler can then go.